The Premium screen cannot sell anything yet. After billing setup finishes, nothing asks the store which products exist, so the product list stays empty, and tapping a product has no way to start a purchase. The billing client's callbacks are also typed with several unrelated single-letter listener types, so the screen, the setup listener and the details query cannot share one callback type. What is wanted is for the screen to show the store's in-app products once billing is ready, and for tapping one to open the store's buy flow, with failures reported back to the screen.

Right now BillingClient binds to the billing service, keeps a connectionState, and routes purchase results through resultReceiver and notifyListenerResult, which casts the broadcast manager's listener to Premium and calls onPurchasesUpdated. There is nothing that queries product details or asks for a buy intent. The listener types are also split: BillingServiceConnection takes an e_2, the constructor and result paths use g, and QuerySkuDetailsRunnable takes an i. The Premium screen, its PurchaseListener and the SkuDetailsListener all need to be passed into these places, so I am moving everything onto the single Marker callback type and dropping the billing.e_2 and billing.g imports.

For the details query I am adding querySkuDetailsAsync(skuType, skuList, listener), which hands a QuerySkuDetailsRunnable to this.executor. The ExecutorService field is already there but nothing fills it, so I create a single-thread executor the first time it is needed and reuse it afterwards. I considered the shared AppExecutors.background, but that exists so engine work stays off the caller's thread. Putting store calls on the same thread would queue billing work behind engine work, so the billing client keeps its own executor. One thread is enough because the queries are infrequent, and it keeps them in order.

For buying I am adding launchBillingFlow(sku). If a() says the service is not usable, it reports -1 through notifyListenerResult. Otherwise it calls getBuyIntent with API version 3, the app's package name, the sku and "inapp". It reads the response code with the existing d.a.a.b.a.c helper, and on any non-zero code it logs "Unable to buy item" and reports that code. On success it takes the BUY_INTENT PendingIntent and sends it with our resultReceiver under "result_receiver", so the store's answer comes back through the receiver I already have. A RemoteException or a cancelled PendingIntent is logged and reported as -1. Every failure path goes through notifyListenerResult, so the screen learns of failures the same way it learns of purchase results. One thing I still need to look at: the code assumes a bundle with code 0 always holds a BUY_INTENT. If it can be missing, send would fail on null.

Elsewhere, QuerySkuDetailsRunnable's listener becomes a Marker. Premium implements Marker, extends AppCompatActivity, and constructs BillingClient directly. PurchaseListener.onSetupFinished calls querySkuDetailsAsync for "remove_ads". ProductListAdapter calls launchBillingFlow with the row's productId. Both cast premium.billingClient to BillingClient, so that field's declared type deserves a check. notifyListenerResult still casts the listener to Premium, so callers must keep passing the Premium activity itself.

Tests should pin down several things. Repeated querySkuDetailsAsync calls create the executor once and run each query on it. launchBillingFlow with no valid connection returns -1 and delivers -1 to onPurchasesUpdated. A non-zero response code from getBuyIntent comes back unchanged, both as the return value and to the listener. A RemoteException maps to -1. The success path returns 0 and sends the pending intent with result_receiver set, without calling the listener directly.